Three composition bugs need fixing. Overlays that are not blended can show for the wrong time window: their visible span should end at that overlay's own out point, capped by its duration. PersonSplit layers ignore the soft-layer handling that every other layer type gets, so they composite differently from the rest. Freeze frames are cached by the source's file name only, so two clips with the same name in different folders can share a cached still, and a freeze can show a frame from the wrong video. Each of these should behave correctly.

The per-overlay loop computes an `outMs` for each overlay and uses it to decide whether a trailing clear item is needed. After the loop, the list of shown spans passed to `OverlayCompositing` is rebuilt from `ordered`, and that code also refers to `outMs`. At that point it cannot be the per-overlay value. It probably resolves to some outer or composition-wide value, so every span is capped the same way. I'll collect the spans inside the loop into `shownSpans`, right after each sequence is built, where `outMs` belongs to that overlay. Overlays in `pipsById`, which also holds over-cap ones without a blend code, still get `0L to 0L` because their blend effect paints them. The list is built in the same iteration order as `ordered`, so indices still line up with the sequences. A test should use two overlays with different out points and check that each span ends at min(its own outMs, start+duration).

In the layer mapping, the `PersonSplit` branch builds `LayerCompositorEffect` with `layersAhead` but drops `softLayers`, which the default branch passes. That looks like an oversight rather than a deliberate choice, so I'll pass `softLayers` there too. I still need to check that `LayerCompositorEffect` treats a subject-edited PersonSplit correctly with soft layers. A test could confirm that soft layers reach the effect for PersonSplit.

`freezeFrame` keys its cache on `nameWithoutExtension.hashCode()` plus the time, so `a/clip.mp4` and `b/clip.mp4` at the same time collide. Hashing the full path removes that collision. A hash collision is still possible in principle, but it is far less likely. Files already cached under old keys simply become orphans, which is acceptable for a cache. A test should check that two paths with the same name give distinct files.